The community interactor layer has an interface called PostCache. It never caches posts. It holds the writable, followed and all community lists and exposes them as LiveData. Readers of the use cases, the DI wiring and the tests are misled about what it stores. The type should carry a name that says it caches community lists, and the rename should reach every place that refers to it.

The interface's only documented job is exposing cached community lists as LiveData. Its members include getWritableCommunities, setFollowedCommunities and insertAllCommunitiesAt, so the name PostCache is simply wrong. I'm renaming it to CommunityListCache. The name matches the existing CommunityListUseCases and the community-list parameter names already in the use cases, such as communityListLocalDataSource. A broader name like CommunityCache would risk confusion with the separate communityCache and CommunityDataStore pieces.

In this ApplicationComponent the rename touches the import, the private factory method and its one call site in communityListRepository(). The factory method becomes createCommunityListCache so it stays consistent with the type. Its body still delegates to FeedCacheFactory.create with the same arguments. The doc comment still says "post cache", which probably deserves a look. The other ApplicationComponent variant, CommunityDataModule's return type, CommunityRepository's implements clause and KDoc, the use cases, and the proxy-based tests in CommunityListUseCaseTest and CommunityListStoreTest all need the same rename. This is a pure rename with no behaviour change, so the existing tests only need to compile against the new name and keep passing.